When a completed order earns loyalty points, the earning ignores the account's tier: a silver member gets the same points per rupiah as a bronze one. Crossing a tier's points threshold also leaves the account, and the customer's own loyalty tier, where they were. Completed orders should earn at the current tier's rate and promote the account and the customer once its threshold is reached. Otherwise members lose the points and status their tier promises.

As I understand it, the completion path for an order probably awards points at one flat rate of about a point per Rp 1,000. It never looks up the account's tier, and it never rechecks the tier after adding to the balance. The settings screen's "Poin Diberikan" check shows this: its customer is silver and gets 7.777 for the order. At silver's 1.2 per Rp 1,000 that should be 9.332. So the fix belongs where completion earns points. It should read the tier's rate and compute points from the order total at that rate, dropping the fraction. After adding them, it should compare the new total with the tier thresholds and raise the account's tier. The same tier must be written to the customer's loyaltyTier, because screens read both and they must not drift apart.

One edge case is the order that crosses a threshold. It earns at the tier the account had before that order, and only later orders get the new rate. A new test pins this down. A bronze-enrolled customer completes a Rp 1,000,000 order and then a Rp 100,000 order. That should give transactions of 1000 and 120, with both the account and the customer at silver. The loyalty-program screen test's expected figure also changes to 9.332.